During registration, some server failures leave the screen stuck. When the error body can't be parsed, or the reply is missing, the view gets no callback. For addSecurityQues and resendOTP, any status other than 200 or 401 gets no handling at all, so the user sees no message. Every failed registration request should reach the view's error callback. When the server sends a readable reply, the view should get that reply. When it doesn't, the view should still be told something went wrong, so it can stop loading and show a generic error.

The presenter's network callbacks treat a 200 as success and send a 401 to Utils.responseCode. Most of the other methods have an else branch for the remaining statuses. That branch reads the error body and parses it with Gson as a nested JsonObjectResponse of BaseResponse, then passes jsonObjectResponse.reply to getView().onError. The catch around that parse only prints the stack trace. If the body is not valid JSON, or reading the body throws, the view never hears back. A missing reply only lands in the catch if something inside the try throws. A comment in the first of these catch blocks admits the gap. addSecurityQues and resendOTP have no else branch at all. Their doc comments say other statuses produce no view callback, or only clear the loading bar.

In every catch that follows a parse attempt, I add getView().onError(null), so a failure path always ends in a view callback. For addSecurityQues and resendOTP, I add the same else branch the sibling methods already use: read the error body, parse it with the same TypeToken, pass reply to onError, and call onError(null) on failure. Copying the existing pattern keeps the two methods consistent with the others. I could pull a shared helper out of the repeated block, but that is a wider refactor than the fix needs.

Passing null means the view's onError must cope with a null argument. I still need to check each IRegisterView implementation, and probably show a generic message when the reply is null. A successful parse that leaves reply null already passes null today, so those views may already handle it, but I shouldn't assume that. The 401 catch blocks around Utils.responseCode print the stack trace and stay as they are. I also need to confirm that Type, TypeToken, Gson and BaseResponse are already imported in this file. The sibling methods use them, so they probably are. I'll update the doc comments on addSecurityQues and resendOTP to describe the new behaviour, and fix the comment in the first catch.

One edge case: errorBody() could be null, which would throw inside the try. The new catch turns that into onError(null), which is the result I want. I haven't checked whether these methods call getView() on paths where the view may already be detached. The new calls reach getView() exactly as the existing ones do, so they add no new risk of that kind.

Tests should mock responses for each of the affected endpoints. A non-200, non-401 status with a well-formed error body should call onError with the parsed reply. A malformed body should call onError(null) exactly once. For addSecurityQues and resendOTP, a status such as 500 should now trigger onError, where before it triggered nothing. A 401 should still go only to the response-code utility.